The met model class is called MetModel2. The name is a leftover version suffix and tells a reader nothing about what the class represents. It also stands out next to clear names such as BasinModel. The class should carry a descriptive name across the project, with no change in behaviour. Callers in the forecast, frequency, depth-area, data-status and results code should keep working exactly as they do now.

In ForecastResultsManager, three methods follow the same pattern. Each acquires a BasinModel from basinProxy, acquires the met model through metProxy.acquireModel(), and pairs the two with ModelPair.create. The met model is typed as MetModel2 and imported from hms.model.met. The class does nothing wrong here. The problem is only the name: the "2" suffix is unclear, and it spreads into every consumer of acquireModel(). The fix is a pure rename to MeteorologicModel, which matches the BasinModel style. In this file that means updating the import and the three local declarations. The acquire, pair and release flow stays exactly as it is.

I am renaming the class outright rather than adding a subclass or an alias. An alias would leave two names for one type, and callers such as FrequencyUpdateTask and FrequencyAnalysis construct the type directly with new MetModel2(...). The rename therefore has to reach many places: every import, field, return type such as FrequencyAnalysis.getMetModel, and copy-constructor call. That includes DepthAreaManager, DataStatusManager, TimeSeriesResultsManager, RtsForecastCommandHandler and the update tasks. The return type of MetFile.acquireModel() probably needs the same change, and so do any reflective or serialized references to the old class name, which I still need to check. No new tests are needed beyond a clean compile and the existing forecast-results tests passing unchanged.